The community invite screen no longer fits the shared base activity and helpers it depends on. Its title hook, debug-description method, UI-thread helper and multipart form writer call use names that the rest of the app is moving away from, so the screen falls out of step with its sibling activities. As a result it may not compile, or it may fail to set its title "Пригласить в сообщество" when the action bar is rebuilt. The screen should work against the same base-activity contract as the other screens, with its behaviour unchanged.

This activity extends BaseActivity and overrides several of its hooks. It overrides setupTitle to call super, set the title "Пригласить в сообщество" and then call refreshRows. It overrides getLogTag to return a string that includes communityId, which is -1 when the intent carries none. It posts list updates, result maps and list resizing through runOnUiSafe. It builds the invite request body with MultipartWriter.writePart. Sibling screens such as ManageForumsActivity, OneAttOnActivity, BlacklistActivity and AboutApplicationActivity are all moving to one shared set of names: invalidateActionBar with refreshActionBar for the title, and getDebugInfo for the description. This screen has to follow them, or its @Override annotations will no longer match anything.

The fix is to rename each call site to the matching name and leave the bodies alone. I could add shims in BaseActivity that forward the old names, but that keeps two vocabularies alive, and the other activities are being renamed directly anyway. The title override becomes invalidateActionBar, calls super.invalidateActionBar, and ends with refreshActionBar. getDebugInfo keeps the same format string. The UI-thread posts, five of them including the one inside the anonymous callback that passes InviteUsersToTalvovanCommunityActivity.this, switch to runOnUi. The multipart call switches to MultipartWriter.writeField with the same argument order: stream, boundary, key, encoded value and the hasParts flag.

I still need to check that runOnUi keeps the old helper's guard against a dead activity. The comments rely on the list and notifyDataSetChanged running together on the UI thread, and the callback already returns early in some cases before posting. I also need to confirm that writeField writes a separator only when hasParts is true, exactly as writePart did. If it does not, the first field of the request body changes. The inviteResults.values().clear() call and the rest of the logic stay as they are.

Tests should pin down a few things. After invalidateActionBar the action bar title is "Пригласить в сообщество". getDebugInfo returns "InviteUsersToTalvovanCommunityActivity>communityId=-1" when no id is passed. The encoded multipart body for a known map of fields is byte-for-byte the same as before. UI updates are still dropped once the activity is finished.